When the main screen is recreated, for example on rotation, the home (PDF) tab ends up with a second PDF tool panel stacked on the one the system restored. The home tab should show exactly one tool panel, however often the activity is recreated.

In PdfFragment's initData, a fresh PdfToolFragment is added under tag "f1" into R.id.pdf_tool every time the method runs. After a configuration change, the child fragment manager has already restored the earlier PdfToolFragment. Then initData runs again and adds a new one, so the container holds two. I could replace the existing panel instead of adding, or only add on a null savedInstanceState. Checking the child fragment manager for tag "f1" is more direct, though. It keeps the restored fragment and its state, and it does not depend on how XFragment passes the bundle along.

The test should build MainActivity, recreate it as a rotation would, idle the main looper, and then assert that the PdfFragment's child fragment manager holds exactly one PdfToolFragment. Other fragments the system recreates, such as RvTxtFragment, probably need the same review so they survive restoration.